The bean package has two classes for the same Huanxin backend response. ContactListActivity and several other screens parse it through HXPostData, while SellerDetail1 already imports HuanXinBean alongside it. That duplication is confusing and easy to drift. Everything should parse the response through one consistently named model.

In ContactListActivity, onResponse logs the Huanxin backend reply, parses it with Gson into HXPostData, and then reads getContent() and feeds it to a JSONArray. Login, MainTab, Tab3, SellerDetail1 and the hxRecivier receiver follow the same pattern. SellerDetail1 imports both HXPostData and HuanXinBean, so two types probably describe this payload. I'm consolidating on HuanXinBean rather than keeping HXPostData because it already exists and is in use. The only requirement here is that it exposes getContent() with the same JSON field mapping, which I still need to confirm before swapping it in.

In this file only the import, the declared type and the class passed to fromJson change. The local variable name and the JSONArray handling stay as they are. The other callers get the same swap, and Login also moves from DengluData to LoginMessage. After that I need to check that nothing still references HXPostData before deleting it. A test should feed a sample backend response through HuanXinBean and assert that getContent() returns the same string it returned under HXPostData.